PlatformTest and ShellTest each build their own fake installed app so that an intent will resolve. Each has its own copy of the ResolveInfo setup, and the two copies differ slightly. ShellTest also repeats by hand the steps for finishing an APK download and firing the completion broadcast. I want these fixtures to exist once in the shared SdkRig test rig, so any test can declare an app that handles an intent, under a package it chooses, and can finish a download without copying setup code.

Today PlatformTest has a private installed(Intent) helper. It builds a ResolveInfo with an ActivityInfo whose package is "app.example" and whose name is "Main", then registers it through the activity's shadow PackageManager. ShellTest does the same work inline with package "store.example" and name "Store". It also fetches DownloadManager, marks the request for ApkGenX.downloadId as successful, and wraps the broadcast plus a looper idle in SdkRig.exits. The copies have drifted, and the next test would just copy one of them again.

I'll move this into SdkRig as static helpers. installed takes the intent and a package name, since the two callers need different packages. The activity name becomes fixed at "Main". Nothing here seems to depend on "Store", but ShellTest still needs a check. A static helper has no rig activity, so I register through RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric the activity and the application probably share the same shadow PackageManager, but I should confirm that resolution still works from the activity. completeDownload takes the activity, idles the main looper directly instead of calling Rig.idle, and returns whatever exits reports. SdkRig then needs the DownloadManager, Context, Intent, ActivityInfo, ResolveInfo and ApkGenX imports, while the test files drop the ones they no longer use.

PlatformTest switches to a static import and passes "app.example" for both the mail and store intents. ShellTest passes "store.example". The existing assertions should hold unchanged: the started store activity's data, the download ending in System.exit, and the started activity having the APK MIME type. Those checks are what show the helpers behave like the code they replace.